The radio on-demand detail activity no longer builds against the helpers it uses: the lifecycle-binding utility, the foreground-state callbacks and the detail page adapter have changed shape. The screen needs to compile again and keep its behaviour, which includes the pager, the live-info request tied to the activity lifecycle, and the delayed pause of the radio player. Other screens that reach its pager must keep working.

Right now the activity exposes its pager through a plain getViewPage() function. It hands a nullable programBean straight to RTFRadioVodDetailPageAdapter. It composes the live-info request with RxUtils.bindToLifecycle, and the delayed back-press check reads isResumed on ForegroundCallbacks. The related code now seems to expect other forms: a lifecycle binder named bindLifecycle, a resumed property on the callbacks, and an adapter constructor that probably takes a non-null program bean. The fixes are renames and null handling. The logic stays the same: the request still runs on io and is observed on the main thread, and only the "RadioDetailPlayer" tag gets paused when the callbacks report resumed.

I am making the pager a read-only property, viewPage, backed by viewBinding.viewPager. Kotlin callers then read it as a property, and Java callers still see getViewPage(), so I don't need to add a wrapper. For programBean I am asserting non-null with !!, because the adapter is built after the bean should already be set. I should check where it is assigned, since a null would now crash instead of passing through. An early return is the other option, but it would leave an empty pager without any sign of the problem. A build is the main test. Beyond that I would check the delayed pause still fires only when resumed and the pager is reachable from other screens.